The badge record screen crashes when a badge has no earned records. The count shows fine, but filling the first-record fields for the value and date fails on an empty list. The screen should open for badges with zero records instead of crashing, since users can reasonably view a badge they haven't earned yet.

When the badge detail response arrives, the activity fills tvName and tvCi. It then reads badge?.gotLists?.get(0) twice: once for overDay plus metric into tvKg, and once for the first ten characters of create_time into tvYear. The safe calls only cover a null list. An empty gotLists still reaches get(0) and throws an index-out-of-bounds exception, so the screen dies for any badge with no records. The tvCi line already handles the empty case and shows "0次".

The smallest fix is to swap get(0) for getOrNull(0) on both lines. An empty list then becomes null and flows through the existing ?. chain, the same way a null list already does. I could wrap the block in an isNotEmpty check and set placeholder text instead. Keeping the change local avoids touching the adapter refresh below it. The cost is that with no records, tvKg starts with "null" and tvYear reads "null获得", and I'll note that in the comment. Separately, subSequence(0,10) still throws when create_time is shorter than ten characters, and that needs its own look. A test should load a badge with an empty gotLists and check that the activity does not crash, that tvCi reads "0次", and that tvKg and tvYear still get text.